After a scene is saved or deleted in the FL71 control screen, the scene list refreshes and the edit panel should close. Right now it is closed through an opaque call, `e0()`, that hides what it does. The edit panel should be closed through a clearly named, readable call, so this code is easier to follow and maintain.

In the three callbacks in Fl71ControlActivity that finish a scene operation, the code starts a QuerySceneListTask through viewModel.launch with SceneListErrorHandler. Then, if sceneEditFragment is not null, it calls e0() on it. The nearby comment says this call collapses the edit panel, but the name says nothing. That is the problem: anyone reading or changing these callbacks has to guess what e0 is for.

I will call dismiss() instead, keeping the null check and the call order the same, so the list refresh still starts before the panel closes. I still need to confirm that e0 is in fact the fragment's dismiss, and whether any other caller in the project uses e0 and needs the same change. Also worth checking is whether plain dismiss is the right call if the panel could close after the activity has saved its state; if so, dismissAllowingStateLoss may be the better choice. A test should confirm that after each of the three callbacks the scene list is requested again and the edit panel is no longer shown.